The permission explanation dialog and the "permission failed or denied, grant it manually" dialog are meant to be non-cancelable. Today, tapping outside either dialog still closes it. That skips the 取消/confirm choice, so the caller may never get a grant or deny result. Both dialogs should close only through their buttons.

PermissionInterceptor builds two QMUIDialog.MessageDialogBuilder dialogs. The first explains the request before it is made. The second reports failure with "获取权限失败或已被禁止，请手动授予权限。" followed by mContent. Both call setCancelable(false). QMUI's builder, though, sets canceled-on-touch-outside to true by default, and that turns the dialog cancelable again. An outside tap then dismisses it with neither action running, so the callback is probably never told anything. The fix is to also call setCanceledOnTouchOutside(false) on both builders, next to setCancelable(false), and add a short comment saying why the second flag is needed. Handling the tap through a cancel or dismiss listener would also work, but it would have to pick between grant and deny for a choice the user never made.

A Robolectric test should show each dialog and check that it stays showing after an outside touch. It should also check that a back press leaves it showing. The buttons must still close the dialog and report the right result through the callback. The existing dialog view helper in the tests can find and click the buttons by their text.